The UI tests switch tabs by clicking the Nth selectable node of the bottom bar, using bare indexes such as [2] or [3] copied across several test classes. A reader cannot tell which screen a test opens. If the tab order changes, these tests break silently or open the wrong screen. Tests should name the tab they open, and the tab-switching logic should live in one place.

Today every test opens a screen with rule.onAllNodes(isSelectable())[n].performClick(). In this playlists test class the index is 2 for the playlists screen. Elsewhere the tests use 3 for sources, 1 for offline, and a loop index in the start test. The numbers only mean something because the bottom bar's items follow the order of the Tab enum. That link exists nowhere in the test code, so each call site repeats the same hidden assumption.

I'll add one helper on AppTest, openTab(tab: Tab), which clicks the selectable node at tab.ordinal. Its doc comment states that the bottom bar follows Tab's order. That keeps the indexing assumption in one documented spot. I considered matching on tab labels, but tab text could collide with screen content such as "Radio" or the Internet Archive entry. Keeping ordinal-based lookup changes no behaviour.

Here I replace both index-2 calls with openTab(Tab.PLAYLISTS) and import Tab in place of isSelectable. The other test classes change the same way, and the start test zips Tab.entries with its expected screen texts. The tests themselves pin it down: each one must still land on the same screen it reached before.